Several test classes each carry their own private loop that pumps the Robolectric main looper until a condition holds and then asserts it. The copies differ in small ways: some only idle the looper, others also move the clock. CoroutineBodyLaunchTest has one such copy, a private `await`. The tests should share one waiting behaviour, so that a change to how background work is awaited happens in one place. The coroutine launch test should keep checking exactly what it checks today.

CoroutineBodyLaunchTest defines a private `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round, then asserts the condition. The test uses it twice. First, it waits for a JunkScan job launched on `l6.b0_2.b` to complete with `scanProgress` at 100. Second, it waits for a job launched on `Dispatchers.getMain()` and then cancelled to complete. `TestSupport` already has a `waitFor` for the same purpose, so this copy is redundant. I will delete it, statically import `TestSupport.waitFor`, and drop the now-unused `BooleanSupplier` import.

I am using the shared helper instead of leaving the local copy because that helper is being extended to move the clock 100 ms on each step, for the tests that depend on 2 s status polls. Other copies, such as the one in QrScanCallbackTest, are being folded into it as well. The one behavioural difference here is that the clock now advances while the test waits, which can fire delayed main-looper tasks sooner. For this test that is probably harmless, since neither JunkScan with an empty set nor the cancellation path should depend on timed work. It is still worth checking.

The assertions stay the same. The first job must finish without being cancelled and leave progress at 100. The cancelled job must report `isCancelled()`. After a final `idle()`, `scanProgress` must still be null, which shows that the cancelled body never posted progress. If that last assertion starts failing, the clock advance is the first thing to look at.